The surface area screen gives answers that are slightly off for the sphere and the cylinder because it uses 3.14 for pi. With radius 1, the sphere reads 12.560 instead of 12.566. Results should use pi at full precision so users can trust them.

In SurfaceAreaActivity, the static PI is hard-coded to 3.14, and both the sphere case and the cylinder case multiply by it. A value shown to three decimals therefore drifts once the error from the truncated pi reaches the third place. For example, the cylinder with r = 1 and h = 2 comes out as 18.840 instead of 18.850. The fix is to set PI from Math.PI. I am keeping the field name and the formulas unchanged, because only the constant is wrong. Inlining Math.PI at each call site would touch more lines and gain nothing.

The doc comment on PI and the comment in the cylinder case both quote 3.14-based numbers, so they need the pi-based values instead. The area, volume and perimeter screens hold the same 3.14 constant and need the same change so results agree across the app. Tests should check that sphere r = 1 gives 12.566 and cylinder r = 1, h = 2 gives 18.850.